VrScenicFragment still builds against the old support packages: the old base fragment, HTTP response types, util classes and in-house recycler adapter. The rest of the fragments have moved to the shared common library and the BaseQuickAdapter recycler library, and the old packages are being retired. This fragment needs to compile and behave the same against the new APIs. That covers the view-binding lifecycle hook, the fast-click guard, the network check, logging, toasts, and the application context used for preference reads and writes. Without this, the module won't build once the old packages are gone.

Right now VrScenicFragment imports BaseFragment, BaseResponse, ResponseCallback and the AppState, CollectionUtils, LogUtils, NetworkUtils, PreferenceUtils and ToastUtil helpers from app.resources packages. It takes its recycler adapter and click and load-more listeners from app.recycler.base. Its view setup overrides initViews and looks up the RecyclerView, refresh layout and back-to-top view through getContentView(). The sibling fragments (EarthFragment, EarthHotCityFragment, HistoryFragment) are being moved to app.lib.common.base.BaseFragment, app.common.lib.http for the response types, app.common.base.util for helpers, and com.chad.library.adapter.base for adapters. This fragment has to follow, or it won't compile.

The new BaseFragment names things differently. The hook is initView(Bundle) rather than initViews, and the root is reached with getRootView(), which the siblings already use. I'll rename the override and the three findViewById calls to match. Keeping @Override on it is worthwhile: if I get the name wrong, the compiler catches it, so a silently unbound layout can't happen. Other lifecycle overrides in this file, such as the data init and the layout id, are outside the region I'm touching. They still need a look against the new base class names: the siblings use initData and getLayoutId.

The item click listener now takes BaseQuickAdapter<?, ?> as its first parameter. The hot list's onItemClick has to take that type, or it won't override the library's OnItemClickListener. The rest of the code already uses getLoadMoreModule(), setList and addData, which fit the BaseQuickAdapter API, so the adapter calls themselves can probably stay as they are. The load-more listener import moves to the same package.

In the helper calls, AppState.isNotDoubleClick becomes isNotFastClick. It guards the back-to-top button, hot item clicks, banner page clicks and the banner refresh button, and the siblings use the same call. NetworkUtils.isConnected becomes isNetworkAvailable. The call site still shows the toast and returns when it's false, so the offline behaviour doesn't change. LogUtils.d becomes LogUtils.log. ToastUtil.showTip has no counterpart in the new ToastUtil, so the first-load tip goes through ToastUtil.show. That may change how the tip looks, which is an accepted trade-off for dropping the old class. AppContext.get() becomes AppContext.getContext() in the PreferenceUtils reads for maxClick and aleadyClick and in the increment write. The keys and the defaults of 1 and 0 stay as they are, so the count compared against the limit is unchanged. I could keep small adapter shims in the old packages instead of editing each call site. But the siblings are moving to the new names directly, and shims would keep the old packages alive, which is the opposite of the goal.

For edge cases, each guard still returns early in the same way, and only the method name changes. The getRootView lookups have to run after the root is inflated, just as getContentView did. That depends on the new BaseFragment calling initView after inflation, which I should confirm. The EventBus annotations and the decrypted string calls stay the same.

To check the change, the module should compile with none of the app.resources util or base imports or app.recycler imports left. A fragment test should confirm that initView is called and the three views are non-null. It should also check that a tap on a hot item reaches the handler through the BaseQuickAdapter listener, that a second tap within the fast-click window is ignored, and that the preference counter still goes up by one on the guarded path.